When the lock list cannot be synced, for example because the server answers with an error, the drawer's device list does not reliably show the locks already stored on the phone. The user only gets the "找不到地址，请检查网络状况后重新操作" toast. The locks the user has already bound should stay listed and usable, with the toast still shown.

Today the test for a failed sync only checks the toast. The fragment sends its own lockinfo request (type 34) through `EasyGetThread` to `devices.mHandler`, and the error branch of that handler probably only shows the message. It likely does not fill the drawer list from the local `DatabaseHelper` store. A failed answer then leaves `lv_left_menu` empty or stale, even though the bound locks are still in the database. The fix I want is for the failure path to fall back to the stored devices. I do not want it to treat an error as "no locks", because the stored bindings are still valid and the user needs them to connect over Bluetooth while offline.

The production handler in `DevicesFragment` still needs a look. The error path should reload from the database and refresh the adapter, while keeping the existing toast text. In the test I store one `BindDevices` entry for "AA:BB:CC:DD:EE:04" after the activity is set up, so the list built during setup cannot already contain it. I then run the request against a URL that returns 404 and assert both the toast and an adapter count of exactly 1. That pins down that the failure itself reloads from storage. I rename the test to match the new expectation.